On the invest records screen, a failed records request leaves the pull-to-refresh or load-more spinner running forever. The next load more then skips the page that failed. Tapping the totals header also reacts as if it were a record. A failed request should end the spinner and let the same page be fetched again, and the header should not be tappable.

The head view with the coin totals goes into the inner ListView through addHeaderView(headview). That makes it a selectable list item, so a tap on it reaches the item click handling as position 0, even though it only shows totals. I'll use the three-argument form with null data and isSelectable false. Item positions stay as they are: the header still takes position 0 ahead of the adapter rows.

onRequestSuccess handles the LOANBAO_CREDIT reply and the user info. Nothing overrides onRequestError, so on failure neither onRefreshComplete nor onLoadMoreComplete is called. pageNo has probably already been advanced when the load-more request was sent, so the failed page would be skipped next time. I'll override onRequestError, call super first so the base error handling stays, and act only for LOANBAO_CREDIT so user-info failures don't touch the list. In that branch I step pageNo back, but never below 1, since a failed first-page refresh must still ask for page 1, and I end both the refresh and the load more. A test should fail page 2 and check that the spinner stops and the next load more asks for page 2 again. It should also check that tapping the header does nothing.